When posting a personal car-rental listing, removing a local photo from the picked images can send the wrong set of photos. Sometimes the deleted photo is still uploaded and a kept one goes missing, or a photo is lost when the release is tapped again. This happens most when network photos are mixed in during editing, when several photos are removed, or when a photo is removed while it is still being compressed. The photos uploaded on release must be exactly the local photos still shown in the picker, whatever order compression finishes in.

Right now, deleting a local image removes the same position from mUriList and mList. It then stores mDeletePosition in mRemoveList. Only when the release button passes judgeInput does the code walk mRemoveList and call mFileList.remove on each stored position. That assumes a position in the picker list equals a position in mFileList, and that assumption fails in several ways. In edit mode, mList also holds network images that never get an entry in mFileList, so the offsets differ. mFileList is filled by asynchronous compression callbacks, so its order follows completion order, not pick order. Each recorded position is relative to the list as it stood at that delete, and removing them one after another shifts later indices. And mRemoveList is never cleared, so a second release attempt removes entries again.

A photo deleted before its compression finishes is also a problem. Its position is recorded, but its binary arrives later and is appended anyway, so the wrong entry is removed at release time.

I want each entry in mFileList to carry its identity. I'll keep a parallel list, mFileUris, holding the picked Uri for each binary at the same index. On delete I already get the removed Uri back from mUriList.remove. I look that Uri up in mFileUris, and if it is found I drop that index from both lists right away, then lower count as before. If it is not found, compression is still running. In that case the onSuccess and onError callbacks check mUriList.contains(uri) before appending, so a photo that has already been deleted never enters the upload list. With removal happening immediately, the release path no longer needs any reconciliation, and I can drop the mRemoveList loop. I could try to fix the index arithmetic instead, by subtracting network images and sorting positions. But that would still break on completion order, so keying by Uri is the only approach that holds up.

startCompressTask needs to know the Uri, and it only receives a File. I'll take the last element of mUriList at entry, because callers add the picked Uri just before calling it. I still need to check every caller to confirm that. The small-file branch appends synchronously, so it just records the Uri alongside. In edit mode the empty label file is pushed into mFileList when nothing new was picked. I'll push a null into mFileUris at the same moment so the lists stay aligned. I should also check whether anything else clears or modifies mFileList, and mirror that on mFileUris.

Picking the same image twice gives equal Uris. Deleting one copy removes the first matching binary, and the other copy keeps its own, so the totals stay right. If one duplicate is still compressing, the contains check still passes because the other copy remains in mUriList. Net, one binary is left for one visible photo. Dialog dismissal compares mFileList.size() against count, and both are now adjusted together, so that check stays consistent.

A test should pick three local images, delete the middle one, and assert that the uploaded binaries are exactly the first and third. It should delete an image while its compression is pending and confirm that no binary appears for it. It should mix network and local images in edit mode and delete a local one. And it should release twice after a failed first request and check that no further entries disappear.